The video player test sets up device-like frame pacing itself, and it hands the player's TextureView a surface by reaching into the fragment's internals. Other tests that open the player probably need the same two steps. Copying that setup into each one lets the copies drift apart, and it ties every test to the player fragment's internal fields. Each test should be able to ask for both steps in one call from the shared host test helpers.

Before each test, `frames()` pauses the ShadowChoreographer and sets a 16 ms frame delay, so that as on a device the next layout pass waits for the next frame. `open(Intent)` builds and sets up the activity and idles the main looper. It then takes `activity.videoPlayerFragment`, gets the listener off its `textureView`, and calls `onSurfaceTextureAvailable` with a fresh SurfaceTexture at 480×270. This is fixture logic about how the host behaves, not about this test, and any other test that plays video would have to copy it. I will move it into the `Player` class in `com.zenmelix.shou.host`, next to `Broadcaster` and `Looping`. `Player.paceFrames()` will do the choreographer setup and `Player.giveSurface(activity)` the surface handoff.

Both helpers must keep the same behaviour, meaning the same 16 ms delay, the paused choreographer and the same 480×270 surface, or timing-sensitive assertions could shift. The test file then drops its imports of SurfaceTexture and ShadowChoreographer. The Duration import is no longer used here either, unless something further down the file still needs it, so I should check. `giveSurface` needs to reach `videoPlayerFragment` and `textureView` from another package, so I need to look at their visibility. The existing tests that go through `open` and `frames` cover the helpers, and they should pass unchanged.